When the keyboard opens on this popup, the dialog is moved up so the name input area sits 22dp above the keyboard. The shift comes out wrong when the popup is already translated, so the input ends up too high or jumps repeatedly. It should settle at the intended gap each time.

In the keyboard-shown branch, I read the screen position of binding.nameContainer with getLocationOnScreen. I use location[1] directly as the top. I add the container height to get the bottom, compare it to the visible bottom (screen height minus max), and add 22dp to get the overflow. The problem is that getLocationOnScreen already includes any translation applied to the popup. If dialog.popupTranslationY is non-zero, for example after an earlier keyboard height change, the overflow is measured from an already shifted position. The new translation then doubles up or drifts. The existing comment even notes that this differs from the code 0 path, which subtracts the current translation.

The fix is to do what code 0 does: subtract dialog.popupTranslationY from location[1]. That gives the untranslated top, so the overflow is an absolute target rather than a delta from the current shift. I prefer this to resetting the translation before measuring, because that would need a layout pass. A test should open the keyboard twice with different heights and check that the input bottom ends up 22dp above the keyboard both times. With zero translation, the result stays the same as before.